In the examinations list, an examination card can end up with no click handling after it has been bound. The card should keep responding to clicks, and its record menu should still start out hidden, the same way the analyzes and decisions lists behave.

Right now ExaminationsListAdapter overrides onAttached and calls hideMenu on the MedicalRecordView found by R.id.examRecord. hideMenu does more than hide the menu. It also drops the card's click listener. Attach can happen after bind, so a freshly bound card sits on screen without its click. Moving the reset to onViewRecycled fixes the ordering. The holder is cleaned up when it leaves use, and the next bind sets the click again before the card is shown. I am doing it this way because it is how the analyzes and decisions lists already handle their record menus. Hiding the menu in bind would also work, but it would not match those adapters. I am keeping the call to super and will update the comment to explain why recycling is the right moment.

One edge case: a holder that is bound for the first time and never recycled still needs its menu hidden initially. I believe the bind path or the view's default state covers that, but it needs a check. A test should bind an item, attach the view, and confirm that clicking the card still fires. It should also recycle and rebind a holder whose menu was open and confirm the menu comes back hidden and the click works.